In NoteImgAdapter, the thumbnail sizing uses a local variable named after the conversion helper, `dp2px`, rather than after what it holds. That makes the size calculation harder to read. Rename it so the variable says what the 36dp value means. Sizing behaviour must not change.

Both the post branch and the topic branch of the adapter compute thumbnail size lazily, only when `displayMetrics` is null. Each converts 36dp to pixels with `DisplayUtils.dp2px`, stores the result in a local also called `dp2px`, and sets `imageSize` to the screen width minus that value, divided by 3. A local that shares its name with the helper method says nothing about its role. The comment above the block (108 px, so (1080 - 108) / 3 = 324) shows the value is the horizontal space subtracted from the screen width before splitting it into three. I'll rename the local to `margin` in both places.

I'm only renaming. Pulling the duplicated block into a shared method would be a reasonable follow-up, but it widens the change. The value, the integer division and the null-guarded one-time initialisation all stay exactly as they are. A test, if any, would check that `imageSize` still comes out as (width − dp2px(36)) / 3 in both modes.